Error and share messages are looked up by bare integers such as getMessage(1) or getMessage(5), and service and web-view error codes are compared against the literal 2. Readers cannot tell which message or error is meant. Callers should refer to messages and error codes by meaningful names, with behaviour unchanged.

In FzServiceCallback the error handler checks errorCode == 2. If it matches, it shows message 1, which is the auth-required text. Anything else shows message 2, which says the page is inaccessible. MainViewController repeats the same mapping on newProgress, and its comment has to explain what the numbers mean. BaseFzViewController asks for messages 3 and 4 (retry, back to game), and ShareImageTask asks for 5 as the share chooser title. I plan to give these named constants on ErrorMessages: MESSAGE_AUTH_REQUIRED, MESSAGE_PAGE_INACCESSIBLE, MESSAGE_RETRY, MESSAGE_BACK_TO_GAME and MESSAGE_SHARE. The error codes get their own names, Constants.ERROR_CODE_AUTHORIZE for the service and FzWebView.ERROR_AUTH for the web view. I'm not building an enum because getMessage takes an int, and named ints keep its signature and every caller's behaviour as they are.

Each constant must hold exactly the value it replaces. Otherwise a wrong or missing message will show up with no error. A test should check that each named message returns the same text getMessage returned for the old integer. It should also check that code 2 still leads to the auth-required message and any other code to the inaccessible one. Any remaining literal callers elsewhere still need a look.